The AI OCR session repository no longer builds against the local session data source. It expects a data source under the AI OCR name, reads the session DAO straight from it, and asks it to save an input source and to delete a session, but the data source offers none of these. The session layer needs to compile and work end to end again, so that sessions can be saved, updated and removed with their files.

The data source is still called TextRecognizeSessionLocalDataSource and keeps its SessionDao private. It holds a coroutine scope built by CoroutineUtils. AiOcrSessionRepoImpl calls source.sessionDao directly and calls source.saveInputSource, which the repository interface expects to return a nullable AiOcrSessionInputSource. Its loadSessionResult is documented as deleting the session's files and its row, so it probably needs a deleteSession on the source. I rename the class to AiOcrSessionLocalDataSource and make sessionDao public, because the repository already uses the DAO that way. I replace the unused scope with a Mutex so that delete and save-input-source can run one at a time on the same session directory. Keeping the name `scope` for it is unclear and worth a later rename. Both suspend functions pass the work to small coroutine objects that take the data source, so those helpers need the DAO and the lock to be visible.

The Logger object now forwards logError(message, vararg args: Any) with non-null args. Passing e.message, a String?, to it no longer compiles, so I pass e.message.toString(). A null message is then logged as the text "null", which is acceptable here. The fallback to FileUtils.copyUriToFile stays as it is. Tests should check three things: saveInputSource returns null when nothing could be copied, deleteSession removes both the session directory and the row, and overlapping calls on one session do not interleave.